The small list and grid product card views now take the add-to-cart tracking through a constructor parameter named addToShoppingCardMode instead of tracker. The sale category adapter still passes tracker, so it no longer compiles. It needs updating so sale category cards keep building and still report add-to-cart events with SaleCategoryTracking.

In the adapter's view creation, the branch on viewMode builds a SmallListProductCardComponentView for ListLayoutMode.Linear and a GridListProductCardComponentView for ListLayoutMode.Grid. Both pass SaleCategoryTracking() as the named argument tracker and then set the nearby-stocks click listener. The card classes now expose that value as addToShoppingCardMode, so the named argument has to follow. For the grid card I also pass null as the second positional argument, probably the attribute set. That parameter likely sits before addToShoppingCardMode and has no default in the grid constructor, so I should confirm this in its signature.

I keep SaleCategoryTracking() as the value and leave the nearby-stocks listener and the layout-mode branching alone. Other call sites of these cards probably need the same rename, so I'll search for them. A test should build cards in both layout modes and confirm that an add-to-cart tap is reported through SaleCategoryTracking and that the nearby-stocks callback still fires.